The login screen's lifecycle and view callbacks use names that don't line up with the shared base activity and view contract the rest of the app is moving to. Its overrides need to match, so the framework drives layout, setup, navigation and closing through the standard hooks. The login flow and its documentation should stay consistent.

Right now LoginActivity overrides getLayoutId, initViews, startIntent and closeActivity. The other screens, such as MineCollectionActivity and PinDanListActivity, are being moved onto the MVPArms-style contract: initView returns the layout id, initData does the setup, and the presenter is reached as mPresenter. On that contract the view hooks are launchActivity and killMyself, so this file's names would no longer override anything. I rename the four methods and leave their bodies alone. The layout is still R.layout.sqactivity_login, the top bar is still titled "登录", launchActivity still throws on a null intent through Preconditions.checkNotNull before ArmsUtils.startActivity, and killMyself still just calls finish().

The class comment says the presenter calls closeActivity() and then close(). I update it to killMyself() so it matches the code. I still need to check the LoginPresenter and the LoginContract.View2 declarations, plus any other callers of the old names, so everything agrees. A test should confirm that the overrides compile against the base class, that the login layout inflates, and that a successful login finishes the activity.